The stack layout factory names its inputs and explains its offset as if they were pixel widths (card width, list width). The values seem to be item counts for a looped list, so the names mislead anyone reading or calling it. The names and comment should say what is really passed.

createStackLayoutManager halves its second int and rounds the result down to a multiple of the first. If the remainder is non-zero, it subtracts it. A zero first argument throws ArithmeticException. The names standardCardWidth and listWidth, and the 1080/200 example, suggest screen geometry. But an offset that must land on a multiple of something reads like a position in a repeated list, so the starting item lines up with the first real item. The callers probably pass the item count and the total looped count, not pixels.

I will rename the parameters to match that meaning and rewrite the comment with an item-based example: 3 items looped 1000 times give 1500. I will not change the arithmetic. Java arguments are positional, so callers compile as they are. I still need to check each call site to confirm what it really passes. A test should pin that example and the zero-count exception, so behaviour stays unchanged.